When krb5.conf or user.keytab is missing from the classpath, HplcEleServiceImpl fails before it ever reaches its fallback files under /home. The classloader's getResource returns null, and calling getFile on that null throws a NullPointerException. The fallback paths are there for deployments that keep these files outside the jar, so in those deployments the fallback is needed and never runs. The service should use /home/krb5.conf and /home/user.keytab when the resources are absent, and any failure it reports should name the file it actually tried.

Right now the Kerberos setup in HplcEleServiceImpl calls getClass().getClassLoader().getResource("krb5.conf").getFile() directly, and does the same for "user.keytab". After that it checks StringUtils.isNotBlank to decide between the classpath path and the defaults, krbFile "/home/krb5.conf" and userKeyTableFile "/home/user.keytab". That check is meant to cover a missing resource, but getResource returns null in that case, so the NPE happens first and the check never runs.

The smallest fix is to keep the URL in a local, and derive the path string only when the URL isn't null, else use null. isNotBlank already treats null as blank, so the existing default logic then does its job unchanged. I'd rather do this than wrap the call in a try/catch, because a null check states the intent directly and leaves the flow of the method as it is. I'll apply the same change to the keytab lookup.

The test has to reproduce a missing resource. Inside HplcEleServiceImplTest I'll locate the test-classes directory through the class's code source, rename krb5.conf and user.keytab out of the way, call getElecData, and rename them back in a finally block. The call should report failure, and the message should contain "/home/user.keytab", which shows the code fell through to the home path rather than blowing up. There is one hazard: the run without the classpath krb5.conf points the JVM's Kerberos settings at the missing /home/krb5.conf, and that state can leak into later tests. So I'll order the methods by name with FixMethodOrder, using a method name that sorts last, and document the reason on the class.